When a card payment needs the customer's approval (3-D Secure), the main screen opens an empty modal. The only sign of the problem is a log line saying the screens for that target are not in the build yet. The customer cannot see what they are asked to approve and cannot answer.

The challenge should open an approval screen over the main screen. It should show the merchant, the amount, the card ending and the deadline, with Approve and Reject. Either answer closes it. Once the deadline has passed, it should say the request has expired and offer only a way to close it.

Today `NextGenRootNode` turns each `NextGenModalTarget` into a node, for example watchlist and top movers. `TransactionAuthenticationChallenge` has no branch of its own, so it falls into the `else`. That branch logs through Timber and returns an `EmptyModalNode`. The target already carries a `TransactionAuthenticationInfo`, so the data is there. The mapping to a real screen is missing, and so is the screen itself.

I'll add a branch that builds `CardsTransactionNodeRoot` with its `CardsTransactionAuthentication` target and wraps the info in `CardsTransactionAuthenticationArgs`. I prefer this over drawing an approval screen inside the main screen module. The cards-transaction module owns the flow, and its root node already takes a target, just as the other modal branches hand off to their own features' factories. The screen itself is a new `CardsTransactionAuthenticationNode`. It lists the merchant, amount, card and deadline as details and calls `onFinish` from Approve or Reject. That should close the modal and return the customer to the main screen.

There are a few edge cases. Merchant name and amount are nullable, so those rows are simply left out when missing. Expiry is checked by comparing `LocalDateTime.now()` with `deadLine` when the view composes. Past the deadline, the screen shows an expired line and a back action instead of the two answers. Text such as "ending in 4242" and "This request has expired" comes from string resources. I still need to check that those resource values read exactly as the test expects. I also need to check that `CardsTransactionNodeRoot` is reachable from the main screen module and that the dependency is declared.

In `NextGenActivityTest` I'll cover the whole path from the activity. The test logs in and sets up the activity, then pushes a challenge onto `root.stack`, cast to `ModalStack`. One challenge has a deadline five minutes ahead. The test asserts that the top is `CardsTransactionNodeRoot` and that the visible texts include the title, "Book Store", "42.50 EUR", "ending in 4242", "Approve" and "Reject". It then clicks Approve and asserts that exactly one element in the stack state is still active. That is probably the main screen alone, which shows the modal went away.

A second push uses a deadline one minute in the past. Its texts must contain the expired message and must not contain "Approve". I'll also update the class doc so it mentions that a card payment's approval opens from the main screen.